The GameState helpers and fields have names that hide what they do. setPhase actually picks an NPC menu and sends it. findObject looks up NPCs. state holds the NPC whose menu was last chosen. current, pending and phase hold upgrade and trade data. Callers such as AutoTask2 are hard to follow and easy to misuse. The names should say what each one is for, and behaviour should stay the same.

Right now AutoTask2 calls GameState.setPhase with an NPC id and the menu and option arguments. That call stores the id in the static state field and forwards the request to ActionQueue's sendMenu. The task then sends the same menu again itself and sleeps for a second. In the other branch, it walks to the position returned by GameState.findObject, which searches the npcs vector by id. Nothing about "phase" or "object" fits. The comment on npcs even has to explain that state is the NPC last chosen through setPhase.

I'm making this a pure rename. setPhase becomes selectNpcMenu, findObject becomes findNpc, and state becomes menuNpc. In the same sweep, current/pending/phase become upgradeItem/upgradeCrystals/potionCount, and current() becomes getTrade(). I'm not changing the logic. AutoTask2 still sends the menu a second time after calling the helper, and I'm leaving that alone.

Every caller has to move together: ItemCollectorTask, RepeatingSleepTask, AutoTask3, AutoPlayer, Trade's doc comment, and the tests. The existing AutoTask2Test upgrade scenario should still pass with the new field names, which confirms the behaviour is unchanged.